In `Vidhatre_Second`, the setup code that reads the song's favourite state and wires up the buttons uses names that say little: `favSplImgView`, `backSplImgView`, and bare `i` and `j` for the song number and category id in the likes query. Anyone reading or changing this block has to trace each value back to see what it holds. The names should say what each value is. The screen must behave exactly as it does today.

Right now the block looks up the `favoriteBtn` image view and opens the writable database through the shared `DbHelper` instance. It builds a query for `likes` in `music_list` using `position + 1` as the song number and `catId` as the category, stored in `i` and `j`. It marks the button selected when `likes` equals 1, then attaches `SaveFavouriteClickListener` to it and `BackClickListener` to the `backBtn` view. The names are the only issue. `i` and `j` read like loop counters, and "SplImgView" is unclear. So I am renaming them to `songNo`, `categoryId`, `favouriteButton` and `backButton`, in step with similar renames elsewhere in the project.

This is a pure rename. The query text, the selected-state logic and the listener wiring stay the same, and every use of each variable has to move to its new name together. I am keeping the local `songNo` and `categoryId` rather than putting `position + 1` and `catId` straight into the SQL string, because the names document the columns they match. Two problems remain and are out of scope for a rename: the cursor is read without checking whether a row matched, and the button is used before its null check. Each deserves a separate look. A test should pin down the unchanged behaviour: the button is selected exactly when the stored likes value is 1, and both click listeners are still attached.